The feedback form still fills the FeedbackModel with the old fields (category, feedbackText, selectedProtocol, userFeedback, screenFeedback, generatedpp), and the helper it imports has moved to a new package. The model now expects a feedback type, a message, the network, a device country and device info. Submitted feedback should match that shape so reports reach support intact.

Right now FeedbackSubmitAction builds a FeedbackModel with a fixed "ConnectivityIssue" category. It puts the chosen problem text (subject.b) into feedbackText, the chosen protocol (category.b) into selectedProtocol, the typed message into userFeedback, sourceScreen into screenFeedback, and a generated id from RepeatOnLifecycleHelper into generatedpp. The model now has feedbackType, message, network, deviceCountry and device, so this construction has to be remapped. The helper also has to be imported from app.common instead of common.

Since there is no separate field for the problem text anymore, I join the selected subject and the user's typed text with a newline into message. Dropping the subject would lose it. The protocol goes into network. sourceScreen goes into deviceCountry, which is a questionable match, and I should check what callers pass there. The generated id gives way to RepeatOnLifecycleHelper.getDeviceInfo(), and I should check that this exists in the moved helper. If the typed text is empty, message ends with a bare newline. A test should check the model's fields for a known subject, protocol and typed text, and that onSubmit still runs before the dialog is dismissed.